The timbre selection dialogs are hard to read because their local names and parameters say nothing about what they hold. There are generic tab variables numbered 1 and 2, a lambda argument called `di`, and a listener parameter called `selectTimbreInterface` even though it is an `AudioInfoListener`. I want names that say what each thing is, so the tab-switching and listener wiring read plainly. Behaviour must not change.

In `SelectTimbreDialog`, `setupTabs` creates two tabs labelled "我的节拍" and "我的录音" but calls them `tab1` and `tab2`. The selection listener checks `tab == tab1` to choose `switchTab(1)` and sends any other tab to `switchTab(2)`. With numbered names you have to look back at the labels to know which tab is which, so I'll call them `beatTab` and `recordTab` after their text. The dismiss listener's parameter `di` becomes `dialog`, since it is only passed on to `onDialogDismiss`. In `setTimbreListener`, the parameter `selectTimbreInterface` is misleading because it isn't a dialog interface, just the `AudioInfoListener` stored in `timbreListener`, so it becomes `listener`.

`SelectTimbreDialog2` has the same problems, so I'm renaming there too for consistency. `selectTab`/`selectTab2` become `toneTab` and `defaultBeatTab`, matching "音调设置" and "默认节拍", and its setter's parameter also becomes `listener`. All these names are local or parameters, so nothing outside the files should break. The one thing to check is whether any Kotlin caller passes `selectTimbreInterface =` as a named argument, because that call would stop compiling. Since behaviour is meant to stay the same, existing behaviour is what a test would pin down: the first tab added leads to `switchTab(1)` and the other to `switchTab(2)`, dismissing the dialog still goes through `onDialogDismiss`, and the setter still returns the dialog so calls can be chained.